The static helpers in IncodeWelcome that forward onboarding outcomes to an OnboardingListener (success, error, section completed, events, interview events) have opaque numeric names. Readers of the listener relay and forwarder classes cannot tell which call does what. They should be renamed to say what they dispatch, with behaviour left exactly as it is.

Today five static helpers in IncodeWelcome carry names whose meaning is unclear: access$75300, access$75200, access$75900, access$43400 and access$75600. Their bodies show what each one does. access$75300 disposes the success disposables and then calls onSuccess. access$75200 disposes the error disposables and then calls onError; it also takes the welcome instance. access$75900 calls onOnboardingSectionCompleted and leaves the success subscriptions alive, because the flow goes on. The other two simply forward onEvent for an Event with its map, or for an InterviewEventResult. I will rename them dispatchSuccess, dispatchError, dispatchSectionCompleted, dispatchEvent and dispatchInterviewEvent. I will keep every parameter list as it is, including the welcome argument that dispatchError takes.

I am not inlining these calls into the listeners. OnboardingListenerRelay's comments state explicitly that events go through IncodeWelcome rather than straight to the listener, and the success and error paths must keep their dispose step. So a pure rename is the least risky option. Every call site in OnboardingListenerForwarder and OnboardingListenerRelay must be updated, in both branches of each parity check, along with the Javadoc that names the old helpers. I still need to search the project for any other callers. A test should confirm that behaviour is unchanged: success disposes the success array before onSuccess, error disposes the error array before onError, and section completion disposes nothing.